The screenshot helper that saves a user's account and password as an image uses local names that don't fit the rest of the code. There are underscore-style view names like tv_account and tv_pwd, and an "m"-prefixed local, mImageFile, that reads like a member field. The rest of the SDK is being moved to clear, camelCase names that describe what each thing holds. This helper should match, and its behaviour must stay exactly the same: same layout, same text, same file location and same JPEG output.

Today the helper checks that it has write-storage permission. It then inflates the screenshot_layout, finds the two TextViews, fills them with "账号:%s" and "密码:%s", and captures a 415 by 332 bitmap. It writes that bitmap as JPEG at quality 50 into a file named after the account under the external Pictures directory, creating the directory if it does not exist. The trouble is only in the names. tv_account and tv_pwd follow resource-id style rather than Java style. mImageFile looks like a field even though it is a local inside one method.

I'll rename them to accountText, passwordText and imageFile. These are purely local renames, so nothing outside the method can depend on them. The one thing to get right is updating every use: the two setText calls and the FileOutputStream in the try-with-resources. The resource id strings stay untouched, since they must still match the layout XML. Only the Java locals change.

The same naming pass touches other classes, such as fields like loadingDialog and actionDialog and interface parameter names. Those renames reach their call sites, but here nothing is visible from outside. A compile is the real check. A test could still confirm that, with permission granted, the same file name appears in the Pictures directory and holds a JPEG.